In HomeMyPlanFragment, pausing should drop every active subscription, including those of the challenge card's presenter, so no callback reaches a paused view, while still letting resume subscribe again. The current onPause goes through an unclear call. The fragment's binding should also be reachable from outside the class.

Today onPause on HomeMyPlanFragment calls `b()` on the fragment's CompositeSubscription, hides `binding.confirmationView`, then calls `b()` on `binding.challengeCard.presenter.subscriptions`. The name `b()` is unclear and says nothing about what it does. The comment states the intent plainly: clear the subscriptions so nothing calls back into the paused view. I'm calling `clear()` on both composites. It removes and unsubscribes the current members but leaves the composite usable. `unsubscribe()` would not fit here, because it closes the composite for good, and onResume has to add new subscriptions to the same instances.

I'm also dropping `private` from `binding` so code outside the fragment can reach it and its views, probably a test. The binding class now has `inflate`/`bind` factories, which should make it easy to build one for that. It is still a `lateinit`, so reading it before the view exists will throw. A test should pause the fragment and check three things: both composites are empty, the confirmation view is hidden, and after resume new subscriptions are still delivered.